The utility class AppUtils has leftover merge conflict markers from merging area-tasks and area-sync into HEAD, so it does not compile. Resolve the conflict so the file builds again, with exactly one newId() and mapList() intact.

AppUtils currently holds nested conflict markers from a three-way merge. HEAD put newId() before mapList(). The area-tasks and area-sync sides left that spot empty and placed newId() after mapList(). On one reading the HEAD side of the second conflict even drops mapList()'s closing brace. Either way, the markers alone stop compilation, and taking both sides would declare newId() twice.

I resolve it by keeping a single copy of newId() after mapList(), as both branches have it, and by restoring mapList()'s closing brace. The body stays UUID.randomUUID().getMostSignificantBits() & Long.MAX_VALUE, which is the same in every version. Its doc comment about an interval's primary key stays as well, and so does the "collection and id helpers" section comment. Only member order changes, so callers are unaffected. A compile of the module is the real check. A small test could assert that newId() is never negative and that mapList() keeps order and size.